When Credential Manager returns a passkey during login, the app only logs a warning and then does nothing. The user is left on the login screen with no sign-in and no fallback. A passkey result should instead continue to the regular sign-in intent, as the other no-token cases do.

In the onResult callback of LoginActivity$1, the PublicKeyCredential branch writes a warning saying passkeys are not supported with Firebase Auth and then falls through. The existing comment itself notes that this branch neither signs in nor falls back, unlike the other branches. A passkey carries no ID token, so there is nothing to hand to Firebase. The flow dead-ends here. I could try to support passkeys, but that is outside what the Firebase path handles. The simplest consistent fix is to call activity.startSignInIntent(), which the other branches without a token probably already use.

I'll keep the warning log and rewrite the comment to explain the fallback. Other branches still need a look to confirm startSignInIntent is the right call and is reachable from this callback. A test should feed the callback a PublicKeyCredential and check that startSignInIntent is called exactly once. It should also check that the GoogleIdTokenCredential path is unaffected.